The inspection equipment picker shows its level labels and "please select" prompts by reading EwinApplication values named for database paths: journal path for the apartment label, temp path for floor, backup path for location. Those names say nothing about display labels. This makes the code misleading and easy to break. Anyone touching the database path handling could change what users see on these screens. Each level label should come from an accessor that clearly means the display name for that level. The on-screen behaviour should stay the same: the configured name when one is set, and the built-in apartment, floor or location string otherwise.

Today this activity fills the apartment, floor and location labels, both in the main filter bar and in the list header, with the same expression. If EwinApplication.getDbJournalPath() (or getDbTempPath, or getDbBackupPath) is empty, it uses getString(R.string.apartment) (or floor, or location). Otherwise it uses the returned value. The same expression also builds the plz_select_format toasts when someone taps floor or location before choosing the outer level. It appears again in the reset code after picking an apartment or a floor.

The trouble is that the label text is reached through getters whose names describe database file paths. The code treats them as user-facing level names. A reader can't tell that "journal path" means "whatever the deployment calls an apartment". Any later change to how database paths are stored would also silently change these labels. So the fix is on the naming side: read through getApartmentShowName, getFloorShowName and getLocationShowName. Those names match what is shown. The building level in other activities gets getBuildingShowName in the same way.

I am keeping each call site's shape as it is: isEmpty check, resource fallback, configured value otherwise. I am not folding them into a local helper. The surrounding code deliberately repeats the fallback wherever a label is reset, and the sibling activities (SelectMeterEquipmentActivity, BaseSelectMissionLocationActivity, ReadMeterEquipmentActivity) are being changed the same way. A straight substitution keeps the change mechanical and easy to review across every copy. Pulling it into a shared helper would be a separate refactor.

Edge cases are what the current expression already handles. An empty or null value, whatever StringUtils.isEmpty treats as empty, falls back to the resource string. The toast order stays the same: the apartment is checked before the floor, so the message names the outermost missing level. When the selected apartment changes, floor and location go back to their default labels. When the floor changes, only location resets. The new getters need to return exactly what the old ones returned for these screens, probably by reading the same stored values under clearer names. I still need to check that in EwinApplication itself, along with whatever sets those values.

The change has to cover every place in this file: the initial labels, the three header-button toasts and the three main-bar toasts, the apartment and floor selection resets, and the header view setup. A leftover getDbJournalPath or getDbTempPath use here would show a different source than its neighbours. The other activities that render these levels need the same substitution, and a search across the project for the old getters used as labels should come back empty. Any remaining callers should only be real path users. If the old getters stay as genuine path accessors, their meaning should be checked separately.

A test should set a non-empty display name for each level and check that both the bar and header labels show it. It should then clear the names and check that the apartment, floor and location resource strings appear. With nothing selected, tapping the floor and location buttons should give the plz_select_format text with the right level name. Selecting an apartment, then a floor, should reset the deeper labels to the configured-or-default text.